The waypoint-add screen's contract declares its display and callback parameters as non-null. The code around it passes values that may be null, such as names, addresses, descriptions, search queries and waypoints from pickers. The contract should accept those nulls so callers and implementations agree and do not crash on a null.

In WaypointAddMvp, the View methods setName, setDescription, setPlace and showTitleError take non-null Strings. The Presenter callbacks onQuerySubmit, onCategoryChanged and onAddPlace take a non-null String or ApiWaypointNew. The data behind them is probably nullable, for example API waypoint names and addresses or a search query that can come back empty. A non-null signature makes Kotlin reject null callers or insert null checks that throw. I am making those parameters nullable and leaving the rest of the contract alone. onTitleChanged and onDescriptionChanged come from text input and stay non-null. searchWaypoints also stays non-null. Adding !! or defaulting at every call site would only spread the same assumption around.

The same alignment is happening across the other MVP contracts, such as RoutesListMvp and WaypointMvp, so this one should match them. Every implementer of WaypointAddMvp's View and Presenter has to update its override signatures. They must then decide what to do with a null: setting empty text is probably fine for the text setters, and onAddPlace and onCategoryChanged should most likely return early. A test should confirm that passing null to each of these methods neither crashes nor changes state unexpectedly.